Kotlin cleanup in the intro-screen category adapter. CategoryAdapter declares baseActivity as an uninitialised property and then assigns it in a separate init block, which is needless boilerplate. The goal is more idiomatic, readable code with identical behaviour. It is part of a wider pass that removes stray semicolons and redundant casts.

At the moment CategoryAdapter declares `var baseActivity : IntroScreenActivity` without a value and fills it in an init block with `context as IntroScreenActivity`. Kotlin lets me put that expression directly in the property initializer. Property initializers and init blocks run in declaration order, so the cast still happens when the adapter is constructed. Behaviour stays exactly the same: any Context that is not an IntroScreenActivity still throws ClassCastException when the object is built, and the type is inferred as IntroScreenActivity.

I'm keeping the hard cast on purpose. Switching to a safe cast `as?` would make the property nullable and change the documented contract. The class KDoc talks about "the cast in init", so I'll reword it to point at the cast of baseActivity instead. The property stays a `var` because something else may reassign it, which I should check.

A test only needs to confirm two things. An IntroScreenActivity context still works. Any other Context still fails at construction.